The distinct-colour checks in the step planner go through helper calls with unclear names (m.d1 wrapped around m.g1). A reader has to look those helpers up to learn that each check counts the distinct colours on a surface. The same helpers, plus a few siblings, appear across the code base. I want these checks written with the standard Kotlin collection calls that say plainly what they do. Every result must stay the same: the same surfaces and blocks accepted or rejected, the same thresholds, and the same treatment of null colours.

StepPlanner decides whether surfaces and blocks are uniform by collecting colours into a list. It then passes that list through m.g1 and then m.d1 and reads the size. The thresholds differ by site. findFirstBlock requires exactly one distinct colour on the surface and on each side face. Another check returns false when a surface has more than one. The nine-sticker test needs both a count of 9 and a single distinct colour. The second-block search returns null as soon as a side has anything other than one. The face-matching loop allows up to two distinct colours on faces unrelated to secondBlock, and exactly one on the others. The logic is fine. The problem is that nothing at the call sites says these calls mean "deduplicate, then list", so every check has to be decoded before it can be reviewed.

My plan is to write each site as CollectionsKt.toList(CollectionsKt.toMutableSet(x)). That keeps the shape of the current two-step call. I could shorten it to a set's size or to distinct(), and that would be tidier. But a strict one-for-one swap is easier to verify, and it matches how the other files are being rewritten: toList for d1, toMutableSet for g1, sorted, firstOrNull, lastOrNull and toSet for their counterparts. Keeping the same pattern everywhere lets a reviewer check each site mechanically.

Two edge cases matter. First, one list, the one built from entry values, keeps null colours on purpose, as its comment notes. toMutableSet keeps a single null as its own element, so a null next to a real colour still counts as two distinct values and the "> 1" check still fails. I should confirm that m.g1 treated null the same way. Second, ordering does not matter in this file because only the size is read. It does matter in StateUpdate, where the deduplicated list becomes the item list. toMutableSet keeps insertion order, and I need to check that g1 did too.

For the file itself, CollectionsKt is used unqualified, so it needs a kotlin.collections.CollectionsKt import. I also need to check whether any other use of m remains in StepPlanner before I drop the Pc.m import. SolveStatistics loses that import entirely, so I should treat this file the same way if m is no longer used. Untouched calls elsewhere, such as Pc.m.N0, stay as they are.

A test should pin down every threshold: a single-colour surface passes, while two colours fail the "== 1" and "!= 1" checks. Three colours fail the "> 2" face check and two pass it. A nine-sticker surface with one colour passes, but eight stickers fail even when they are uniform. A list holding one colour plus a null counts as two distinct values.